The game-invite notification tile no longer compiles, because the shared notification-tile and button components now use different parameter names. This tile needs to match those names, like the other notification tiles, so the notifications screen builds again and still shows the avatar, title, time, and accept/reject buttons as before.

GameInviteNotificationTile passes imageUrl, title and time to CommonNotificationTile. It passes isEnabled to buttonPrimary and buttonDarkGray. The sibling tiles (friend request, default, and single-button default) are all moving to avatarUrl, description and dateTimeString for the tile, and to enabled, isLoading and colors for the buttons. So the shared components have probably been renamed, and this file must follow or it will not compile. I only rename the arguments. The values stay the same: userImage, title, time, onAvatarClick, modifier and content are passed unchanged.

The button state logic must not change. A button stays enabled unless its isEnabled is explicitly false, and it shows loading only when isLoading is true. A null acceptButton or rejectButton therefore still gives an enabled button that is not loading. I still need to check that buttonPrimary and buttonDarkGray really take enabled now. A preview or UI test should cover both null and explicit button states.